The screen mode passed around as the "MODE" value is written as bare numbers: 3 for viewing a saved record, 4 for editing, 5 for a new record. These appear in the tech-onboarding edit activity, the login fragment, the service-order launchers, the overview fragment and the business-entity widget. Readers need comments to tell what each number means, and a mistyped value would go unnoticed. Each mode should be referred to by a single shared, named value, so that intent, and any future change to the values, lives in one place. Behaviour must stay exactly the same.

In TechOnBoardEditActivity, MODE is set to 3 when the deserialized EntityForm has an id greater than zero, and to 5 when the form is missing or has no positive id. The options menu hides the Submit item when MODE is 3. After a successful submit, the activity restarts itself with "MODE" set to 3. When MODE was 5, or when IS_NEW was true, any CUR_SEL_IND above 4 is shifted before the restart. MODE is then set back to 3 locally. Every one of these comparisons uses the literals directly, and the same literals appear in the callers that start this screen and in MZBusinessEntityEdit.

The numbers belong to the MODE field on MZBaseDyActivity, so I'm putting named constants on that class: VIEW_MODE_CONSTATNT, EDIT_MODE_CONSTATNT and NEW_MODE_CONSTATNT. The other files already refer to them under those names. The spelling is odd, but I'm keeping it as is so every reference matches. TechOnBoardEditActivity extends MZActivity_Edit_SO, which probably descends from MZBaseDyActivity, since it assigns MODE directly. That lets it use the constants unqualified. Classes outside the hierarchy need an import of com.selvimex.dywidgets.MZBaseDyActivity and a qualified name. A separate enum is not an option: the value travels as an int intent extra and is compared as an int throughout.

The literal 4 in the CUR_SEL_IND comparison is a list position, not a mode, so it stays as it is. The constants must keep the values 3, 4 and 5, because extras built elsewhere, and possibly stored or passed between screens, still have to line up. Some callers not yet converted probably still pass raw numbers, and those need a look. A test should check that each constant holds its old number. It should also confirm that a saved form hides Submit, that a new form shows it, and that the CUR_SEL_IND adjustment after submit is unchanged.